The registry's built-in two-pass chain ("copy" then "identity") relies on the pass and input constructors to quietly fill in the texture filter and frame scale. Now that the Anime4k pass API is being reworked, the default chain should state nearest sampling and unscaled output itself, so it keeps building and behaves predictably for every caller.

Right now the static initializer builds two Anime4kPassDefinition entries. "copy" samples PassIdentity.InputPass through uTexSampler, and "identity" samples the output of "copy". The chain is compiled once with "identity" as the final pass and cached as defaultChain. Each Anime4kPassInput and Anime4kPassDefinition is created through an unclear constructor form that passes null plus a mask value of 4 in place of the filter and scale. That leaves the choice to whatever defaults the constructors have, and it ties this Java call site to their exact shape. The Kotlin side is already renaming parameters (shaderAssets becomes assets, and vertexShaderFilePath becomes vertexShaderAssetPath), so this coupling is fragile.

I'll pass Anime4kTextureFilter.Nearest to both inputs and Anime4kFrameScale.Companion.getIdentity() to both definitions. The passes and the "identity" output choice stay exactly as they are. I could add Java-friendly overloads instead, but explicit values in one place read better, and nearest sampling at identity scale is what a copy/identity chain needs to be pixel-exact. Other Java callers that use the same constructor form probably need the same treatment and still need checking. A test should pin down that getDefaultChain returns the same compiled plan on every call, with two passes in copy-then-identity order, nearest filtering and identity scale.